Our Robolectric tests need Retrofit answers delivered on the main thread, as they are on a device. Today this is set up in two separate ways. The principal-screen test base patches four API clients through reflection. Individual test classes such as ProductsTest and OffersTest each carry their own shadow configuration. This is duplicated and fragile, and any new test class or new client that misses the setup gets callbacks on OkHttp threads, which causes flaky UI assertions. I want every Robolectric test to get main-thread answers from one shared setup, with nothing to repeat per class or per client.

Right now `PrincipalTestBase.device()` builds the invokers and then runs `answersOnMainThread` over `SelvoToInvoker.selvoToApi`, `SelvoToPromosInvoker.selvoToPromosApi`, `SelvoToG2GInvoker.selvoToG2GApi` and `ApiYopterInvoke.yopterApi`. For each one it takes the proxy's invocation handler and finds its `Retrofit` field by type. It then walks `callAdapterFactories()` and, on the factory whose class name is `retrofit2.DefaultCallAdapterFactory`, overwrites the private `callbackExecutor` with an executor that posts to a `Handler` on the main looper. Separately, `ProductsTest` and `OffersTest` declare `@Config(shadows = [MainThreadRetrofit::class], instrumentedPackages = ["retrofit2"])`. So the same goal is reached by two unrelated mechanisms.

The root cause is the one the existing comment names. On the JVM, Retrofit picks its Java platform rather than Android, so callbacks stay on OkHttp's threads. The reflection patch is the weaker of the two fixes. It depends on a private field name, a class name string and the proxy handler's layout, all of which can break silently on a Retrofit upgrade. It also covers only the four clients listed: any other `Retrofit` instance, or one rebuilt after `device()` runs, keeps the default executor. The per-class `@Config` avoids that reflection, but every test class has to remember it. I'd rather apply the main-thread behaviour once for the whole Robolectric suite. Then the per-class annotations and this reflective loop can both go.

Moving to a single place means cleaning up here. The `Handler`, `Proxy`, `Executor`, `Retrofit`, `SelvoToInvoker` and `SelvoToPromosInvoker` imports become unused. I still have to check that `Looper` stays in use elsewhere in the file. In the other test classes the `Config` import goes along with the annotation. The `SelvoToG2GInvoker()` and `ApiYopterInvoke.init()` calls stay, because the screens still need those clients built. I also need to confirm the shared setup takes effect before the invokers create their `Retrofit` instances. If the platform choice is made when a `Retrofit` is built, a client created earlier would miss it. I should also check whether other test classes still carry the old `@Config` line and need the same cleanup.

A test should pin down that a callback from each client runs on the main looper. For example, it can check `Looper.myLooper()` against `Looper.getMainLooper()` inside a callback. It should also check that the existing flows in `PrincipalTestBase` subclasses, `ProductsTest` and `OffersTest` still pass once the main looper is idled, now without any per-class configuration.